The album detail screen crashes when an album entry has no image list, or when image sizes are missing and the total width comes to zero. Multi-image rows also show leftover or missing layout blocks after scrolling, because a row only lays itself out the first time. Album rows should render correctly every time without crashing.

In onBindViewHolder, the list of all images is built with `itemImgarr.img!!`. Any entry whose img is null throws. In setupView, the layout work sits behind `item.firstLog == false`, and firstLog is then set to true. A recycled holder bound to an item that has already been laid out skips the sizing and visibility work, so it keeps whatever rlt2, rlt3 and rlt4 state the previous item left behind. The height is computed as `widthScreen * sameH / w.toInt()`, which divides by zero when no image has a usable width.

My plan is to treat a null img as empty and to hide rlt2 to rlt4 before setupView runs. I will run the layout body on every bind instead of gating it on firstLog. I keep setting firstLog, since other code may read it, which still needs a look. When w is zero I fall back to WRAP_CONTENT rather than a computed height. Tests should cover a null img entry, images with zero or missing sizes, and rebinding a holder between items with different image counts.